This fragment's pull-to-refresh code still imports SmartRefreshLayout from the old com.scwang.smartrefresh package. It also drives the layout through single-letter methods such as l(), p(), C(), F() and o(), which are hard to read. The project is moving to the com.scwang.smart.refresh package, so the fragment needs to build against it and use the library's readable method names. The refresh and load-more behaviour must not change: ending spinners, enabling or disabling load-more, showing the empty hint, and marking "no more data".

The fragment has two observers. The refresh observer hides page loading and calls l(), p() and C() on the refresh layout, then onRefreshFinished, all before the null check. On success it sets the new data and calls F(!noMoreData), showing the empty hint when the list is empty. On failure it clears the list, calls F(false) and shows the empty hint rather than an error page. The load-more observer calls l() and p(), then onLoadMoreFinished. It calls o() only when the error code is Integer.MAX_VALUE. During view setup a footer is attached with refreshLayout.P(createRefreshFooter()).

The need comes from moving the project to the com.scwang.smart.refresh package. The import has to point at the new SmartRefreshLayout. The short calls have to become the library's named methods, which is also how the related fragments and activities are being changed. Reading the calls by role gives the mapping. l() becomes finishLoadMore, p() becomes finishRefresh, and C() becomes resetNoMoreData. F(boolean) becomes setEnableLoadMore, o() becomes finishLoadMoreWithNoMoreData, and P(footer) becomes setRefreshFooter.

The base class probably has its own load-more helpers, since a sibling fragment calls setEnableLoadMore directly. Even so, I am keeping every call on getRefreshLayout() and translating each one directly. Routing through base-class wrappers could change ordering or add side effects, and this change should stay a mechanical rename. The line com.velvirex.android.ltty1.R(createRefreshHeader()) has an unclear form. I will leave it alone and give it a separate look, rather than guess whether it should become setRefreshHeader on this layout.

Some details have to survive the rename. The finish calls must stay ahead of the null check, so a null result still ends the spinners. resetNoMoreData belongs only on the refresh path, so a new refresh clears a previous "no more data" footer. finishLoadMoreWithNoMoreData stays gated on Integer.MAX_VALUE, and any other load-more failure still leaves the list untouched. Elsewhere, BaseRefreshFragment, the other refresh screens and the Gradle dependency probably need the same package move. Any layout XML that names the old package also needs a look.

A test should pin down each outcome:
- A refresh with data enables load-more.
- An empty or failed refresh disables load-more and shows the empty hint, not an error page.
- A null result still ends the refresh.
- A load-more failure with Integer.MAX_VALUE shows the no-more-data footer, and other load-more failures do not.
- A later refresh resets that state.